The hand-maintained binding for the visitor fragment no longer matches its view model or the solmeRen banner data. It still calls accessors named after the old layout expressions, such as getNormalStateFlow, getMenuLiveData, getViewVisibility, getTip, getTitle and getIconImg, and these no longer exist under those names. The binding should read the state flow, the menu LiveData and the banner's visibility, tip, button text and icon through the accessors the model classes expose now, so the module compiles and the screen binds as it did before.

Under mask 0x141, executeBindings reads viewModel.normalStateFlow. It then registers that flow in slot 0 and safe-unboxes it, so a missing flow or null value becomes false. Under mask 0x160 it reads viewModel.menuLiveData and registers it in slot 5. When solmeRenData is non-null, the banner block pulls viewVisibility, tip, title and iconImg from it. The view model and the solmeRen data type now expose these values as getStateFlow, getMenu, getShowSolmeRen, getUpgradeTip, getButtonDesc and getUpgradeIcon. The old getters don't resolve, so this class has to follow. The other generated bindings, such as IncomeLayoutBindingImpl and IncomeSearchBinding2, are getting accessor renames of their own.

I only change the call targets. The null guards, the slot numbers, the dirty-flag masks, the safeUnbox handling and the behaviour of hiding and clearing the banner when solmeRenData is null all stay as they are. I'm leaving the comments and local names like solmeRenTitle as they are, even though the title value now comes from getButtonDesc. I considered adding compatibility getters with the old names to the model instead, but that would spread aliases across types that other bindings already consume under the new names. I still need to check that each new getter returns the same type the local expects, especially the visibility value. A test should bind a view model, then swap it for another one and check that slots 0 and 5 follow the new instance. It should also check that a null solmeRen value hides the banner, and that a populated one shows the upgrade tip, the button description and the icon.